Across the app, the checked-change callbacks on switches, checkboxes and radio groups name their state parameter with a single letter: `b` for the boolean, `i` for the checked id. In the pump/valve schedule adapter, every enable switch hands `b` straight on to the row update. Anyone reading or reviewing these handlers has to remember what `b` or `i` means. The parameters should have names that say what they carry, as Android's own callback signatures do, so the handlers read clearly. The behaviour of every listener must stay exactly as it is now.

The schedule adapter sets up an `OnCheckedChangeListener` on `switch_enable` in six places. There are three view-holder variants, and each attaches the listener once where it is constructed and again in the bind path, right after `setChecked(positionData.get(0).equals("1"))`. Every copy takes the same steps. It reads `getBindingAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and calls `updateEnableAt(pos, b)`. The boolean it forwards is the new checked state. Nothing else in the method uses it.

The problem is only readability. The parameter names were probably just accepted from an IDE's generated stub, which gives the bare `b` and `i`. Android documents the boolean as `isChecked` and the radio-group int as `checkedId`. Those names tell a reader at once what is being passed to `updateEnableAt`, `setDelete`, `onSwitchCheckClick`, or which id the `switch` tests. I'll rename to the framework's names rather than invent domain-specific ones like `enabled`. That keeps them the same across every widget, and it matches what the IDE would show for a fresh override.

I considered going further and merging the six near-identical listeners in this adapter into one shared instance or a helper. The duplication invites it. But that would change structure and how listeners are attached, and the job here is a pure rename with no behaviour change. I'll leave the refactor for separate work so this change stays trivially reviewable.

The rename also has to reach the other files that declare these callbacks the same way. In the valve activity, `cb_delete` passes its state to the adapter's `setDelete`. The two pump schedule adapters forward the state through `onSwitchCheckClick`, and their `isPressed()` guards must stay as they are. The alarm settings activity has radio groups that switch on the id and switches that write "1" or "0" into `setMap`. The history activity's checkboxes add or remove chart lines. In each file, every use of the old name inside the method body has to change with it, including the `switch (i)` and `if (b)` expressions. If one is missed, it won't compile, which is a useful safety net. The existing comments about `setChecked` firing the listener during bind don't name the parameter, so they can stay. Other files with the same pattern probably need the same treatment, and I'll search the project for `boolean b)` and `int i)` in these overrides.

Edge cases are few. Java overrides don't care about parameter names, so no interface contract changes. I do need to check that no method body already has a local or field called `isChecked` or `checkedId` that the new parameter would shadow or collide with. In the adapter the body only has `pos`, so it's fine there. But a class that declares a field with either name would silently change meaning, and that needs a look.

Testing is a matter of keeping behaviour fixed. The build must succeed. Toggling an enable switch should still update the matching row's enable value, and it should still be ignored when the position is `NO_POSITION`. The delete checkbox should still toggle delete mode, the alarm radios and switches should still write the same `setMap` values, and the history checkboxes should still add or remove lines only on a user press.